In the loan list screen, the request and row titles read shared globals whose names don't match their contents. The selected item's id lives in `captcha` and its name in `smsCode`. That makes the code misleading and easy to misuse. Each value should be read from a global named for what it holds.

Right now `doInBackground` puts `AppGlobals.captcha` under the key `AppGlobals.item_id` and `AppGlobals.status` as "5". When the `loan_list` array is parsed, every row's title is set from `AppGlobals.smsCode`. Where the item is selected, the chosen item's id goes into `captcha` and its name into `smsCode`. So the data is correct, but the names say captcha and SMS code. The parameter-name globals `item_id` and `status` also sit among the value fields with nothing to mark them as keys.

I rename these on `AppGlobals` rather than adding aliases, so the misleading names can't keep being used. The id moves to `itemId`, the name to `itemName`, and the keys to `itemIdParam` and `statusParam`. Because the renames are on a shared class, every reader has to change together: the other loan list fragments, the summary fragment's unit label, and the item-selection code. Any remaining references to the old names still need a search. The status value "5", the token header and the stored preference keys stay as they are. A check should confirm the request still sends the chosen item's id under the item-id key with status 5, and that each row's title is the chosen item's name.